The ID card renderer only accepts its own IdCardInfo type, so callers that hold a Pet from the network layer can't render a shareable ID card directly. The renderer should take a Pet and read the pet's avatar field, so cards can be produced straight from fetched pet data.

Today renderCard takes an IdCardInfo and reads card.avatarUrl. It trims that value, skips it when blank, and resolves it into a full image URL. Protocol-relative paths get an https scheme, absolute http or https URLs are used as they are, and anything else is joined onto the base with an "api/" prefix unless one is already there. I want callers to pass the Pet model directly. So the parameter type becomes Pet and the source field becomes card.avatar. I am keeping the parameter name and all of the URL resolution as they are, so the only effect is that the data comes from the network model instead of a separate card type. Any call site that builds an IdCardInfo still needs a look and will probably pass the Pet it already holds.

A test should decode a Pet with no avatar and check that the saved card is 720 wide and carries the given QR text, "PX7K2Q". A second test should give a Pet whose avatar is a file:/// URL that does not exist. That URL starts with neither "//" nor http, so it takes the relative branch and gets joined onto the base, and loading it should fail. The test expects an IllegalStateException with the load-failure message, which shows that a bad avatar stops the card instead of quietly dropping the photo.